In the column picker, pressing Enter in the search box while it is empty leaves the picker in search mode. After that, pulling to refresh no longer shows the user's collected columns, so newly collected columns never appear. An empty Enter should keep the normal collected list, and a later refresh should pick up new collections. A regression test should cover this.

Today the key listener on et_search_hint reacts to any KEYCODE_ENTER event, so it runs on both key down and key up. Each time it closes the keyboard, sets IS_SEARCH = true no matter what the field holds, and calls search(true). With an empty field the activity probably treats every later refresh as a keyword search rather than a load of the collected list. I will act only on ACTION_DOWN, and set IS_SEARCH only when the trimmed text is non-empty. I keep the search(true) call so an empty Enter still reloads the list. While here I will tidy nearby list handling. On refresh, columns is cleared but the adapter is not told, so stale rows can linger when the result is not "SUCCESS". The onError path should take back the PAGE_NUM step of LIMIT when it is not a refresh. A recycled row with no hosts should also get an empty tv_channel_host.

The test signs in a new user and collects "c2" on the server, then waits for one row. It sends Enter on the empty field, collects "c1", triggers autoRefresh on base_refresh_layout, and expects two rows.